The shared component mapper fields have misleading names: the ScaleState mapper is called spawnMapper, the SpriteComponent3 mapper stateMapper, the ViewComponent mapper soundMapper, and so on. Call sites read as if they fetch unrelated data. The names should match the component types they return, so systems are easier to read and maintain.

Right now BonusSystem takes the pulsing entity's ScaleState through ComponentMappers.spawnMapper and its SpriteComponent3 through stateMapper. Neither name says what it returns, and the same confusion repeats elsewhere: soundMapper returns ViewComponent, scoreMapper returns TintComponent, pathMapper returns OffsetComponent, obstacleMapper returns ModelHolder and actorMapper returns BoundsComponent3. I'm renaming each field after its component (scaleStateMapper, spriteMapper, viewMapper, tintMapper, offsetMapper, modelMapper, boundsMapper) inside ComponentMappers, including initMappers and clearMappers. Every caller has to follow.

I'm not adding aliases next to the old names the way positionMapper sits beside movementMapper, because keeping two names for one mapper would leave the confusing one alive. movementMapper stays as it is. Nothing should behave differently, since each mapper still comes from ComponentMapperCache for the same class. The compiler will catch any caller I miss, so a clean build across SpaceEnemySystem, GameRenderSystem, the transition and culling code and the remaining users is the real check. Existing tests only need to keep passing.